Editing an existing goods item does not work reliably. In edit mode the chosen specs are added on top of the ones the item already has rather than replacing them. There is also a separate second route for receiving specs, so saved data can drift from what the form shows. Editing from the detail screen should rename the item, update its description and keep its specs and stock. Goods without specs should open with their current price and stock and save whatever is typed. The batch price-and-stock setting on the spec screen should fill every combination. Tests should cover all of this.

In GoodsAddAct, when the spec screen sends back a list of specs in edit mode, each entry goes into goodsDetail.rows.attributeList and the list is never cleared. Add mode does it differently and gives good.attributeList a fresh ArrayList every time. So if a user reopens the spec screen while editing and confirms, the old attributes and the new ones pile up in the same list. The item then goes to the server with duplicated or stale specs. There is also a second subscriber, addSpecEvent on the "editFinishQI" tag. It stores the list in addSpecList and runs its own version of the same price and stock handling. Having two paths for one job is probably why the edit flow and the form fall out of step.

My plan is to make edit mode act like add mode: give goodsDetail.rows.attributeList a new ArrayList before filling it. I could instead keep appending and remove duplicates by spec name, but that is more fragile. Prices or stock may have changed for a name that already exists, and the spec screen already returns the full set the user wants. Replacing the list is simpler and matches what add mode does. I will remove addSpecEvent and addSpecList so that one subscriber handles specs in both modes. Before I delete the "editFinishQI" tag, I still need to check what posts to it. Whoever posts it should use the shared tag instead, or stop posting.

The comment on the sticky "edit" post says it only fires once specs have been chosen. For editing, it should also fire when specs are loaded with the item. Otherwise NewSpecsAct opens empty for an item that already has specs. The spec-load step in the edit path probably needs to set isEditSpec and fill specList, and I still need to confirm where that happens. The note that goodsDetail.rows is filled only after skuGet succeeds matters here. Spec events that arrive before the load finishes must not write into a rows object that is still empty. Goods without specs take the other branch, where ll_qi stays visible. The form has to put the loaded price and stock into sku_price and sku_stock and save what the user types, not a leftover spec total.

The tests go in GoodsTest. First, on the spec screen, the batch button opens a dialog. Entering 30 and 9 there must fill every combination. Both rows should then read "30.0 9" before the test goes on to set per-row values.

Second, open the existing item from its detail screen and wait until sku_name shows "纯棉T恤". Rename it to "纯棉T恤 夏款" and write "新款" in the description editor, then save. The test then checks for the "修改成功" toast and the renamed row. The inventory must still read "库存 5", which shows the specs survived and were not duplicated. The new description must appear in rich_text on the detail screen.

Third, create a spec-less item called 帽子 through ApiStore.skuAdd with price 10.0 and stock 4, then open it in edit mode using its groupId. The form should show "10.0" and "4". After renaming it to 遮阳帽 and changing the price to 12.5 and saving, the list should hold two rows. The 遮阳帽 row should show "¥ 12.5". Together these cover the replaced spec list, the single subscriber path, and the spec-less edit.